The link-my-card screen sits on its own fragment base and its own callback plumbing. That plumbing is hard to follow: unclear accessors, a private callback registry, a custom input type and a one-off validator controller. It no longer lines up with the view model, which now exposes a link state carrying a resource rather than a one-shot linked event. It also differs from how the rest of the app wires forms.

I want the screen moved onto the shared fragment base and the shared loading, error and result handling. The behaviour must stay exactly as it is today:
- the button shows loading and then restores its text
- errors are shown
- successful linking navigates
- all three inputs must pass before submitting
- double taps are debounced

Today `LinkMyCardFragment` extends a screen-specific base and builds its view model lazily through a reflection helper whose call is named in an unclear way (`Reflection.write`). It reads the view model through an equally unclear accessor on the lazy. It observes `linkedEvent`, a `LiveData<Event<String>>`. A `CallbackRegistry` holds four things: the button's original text, start and finish actions for the button's loading state, an error action, and a success action that runs `LinkMyCardSaveCoroutine`. The form side uses `FormInputLayout` fields, a `FormValidatorExtensions.addInput` helper, a public `onValid` field and `createController()`. The submit path casts the edit text child to an odd inline type before reading its text.

The need is alignment. The view model's observable is now `linkState`, typed `LiveData<Resource<String>>`, so the observer has to consume that. The project already has common pieces for this pattern. One shows button loading and another restores the button text. A third shows an error message through a message presenter, and a confirmation-result observer dispatches to the registered handlers. Reusing them means this screen behaves like the others, rather than carrying near-duplicates.

I'm keeping the overall wiring shape rather than rewriting it. The binding is resolved for each setup block, and nothing happens when there is no view. Observation is on `getViewLifecycleOwner()`, so handlers never touch a stale binding. The button text is stored in the holder's text map before the loading handlers are added. Within the holder, the loading, state, error and success handler lists replace the old start, finish, error and success lists one for one. The error handler becomes a `Function4` over the fragment as a `MessagePresenter`, which the shared base probably provides. I need to confirm that the fragment really implements that interface, or the cast fails at runtime. The success handler stays the existing save coroutine, so the String in the successful resource still flows into navigation.

For the form, the inputs become `MessageInputLayout` and are registered through `FormInputsKt.addValidatedInput` with the same three rule objects. `onValid` is assigned through `setOnValid` before `build()`, and the click handler is gated through that built validator. The click handler keeps the 200 ms debounce, now via `ViewClicks.setDebouncedClickListener`. The submit path and the save coroutine both read the three texts via `findTaggedView("textInputEditText")` cast to `TextView`. The input rules look up their label via the `"textInputHintText"` tag the same way, so those tags must exist on the input layout.

Other things move with this. The binding class has to expose `MessageInputLayout` fields. The save coroutine needs the same text lookup and the standard `NavDirections` accessors `getActionId`/`getArguments`. The view model needs `linkState`. The creation-extras producer becomes a factory-provider class, and `Reflection.getOrCreateKotlinClass` replaces the unclear call. Edge cases to watch are a null binding, the view being destroyed mid-flight, and a loading resource arriving before the button text is captured. The ordering above handles that last case.

A test should pin down several things. Submitting with any blank input does nothing, and the field shows the required message naming its label. Submitting valid input calls `linkCard` with the three texts in order. A loading state shows the button loader, and a later state restores the original text. An error state surfaces a message. Success navigates with the returned string plus the three inputs, but only while `linkMyCardFragment` is the current destination. Two taps within 200 ms submit once.